Saving annotations to OWL and loading them back loses data in two cases. When two ROIs share a name, for example a polygon and a grid region both called "Bone", they cannot both be saved. A polygon that has been added but not yet drawn breaks loading. Both cases should round-trip with every ROI's name and type intact.

On export, while referenceImgsSet is false, each ROI gets its own subclass named ROIName plus "-Annotation". It goes under PolygonAnnotations for type 2 and under GridAnnotations otherwise. A second ROI with the same name asks createOWLNamedSubclass for a class that already exists, so the two ROIs collide. My plan is to build the class name first. If owlModel.getOWLNamedClass already returns a class for it, I append the ROI index j, giving something like "Bone-Annotation1". Indices are unique per image, so the suffix cannot clash with another ROI's suffixed name. The first ROI keeps the plain name, so existing files still read the same way. I still need to check that import takes the ROI name from the individual's data rather than parsing the class name. Otherwise the suffix would leak into ROIName.

On import, an undrawn polygon stores an empty hasVertices string. Splitting "" yields one empty token, and parsing it fails. If the string is empty, I use an empty vertex array. The test should save a polygon "Bone", a grid "Bone" with one tile, and an empty polygon "Heart". On reload it should find exactly "Bone 1", "Bone 2" and "Heart 2".